The view-binding classes, including NormalChatMessageReplayNormalViewBinding, import their nullability annotations and the ViewBinding interface from bare packages such as annotations, annotation and viewbinding. They should use the standard AndroidX packages, so the bindings build against the real libraries and tools recognise the nullability annotations.

Right now NormalChatMessageReplayNormalViewBinding imports NonNull and an oddly named Nullable2 from a bare annotations package, and ViewBinding from a bare viewbinding package. Its inflate method marks parent with @Nullable2. The sibling bindings show the same pattern. Some use annotations and others annotation (singular), so these packages are inconsistent and probably don't match the AndroidX dependencies the module expects. The fix is to point everything at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding (plus ViewBindings where a class uses it). The parameter then becomes plain @Nullable.

Behaviour doesn't change. inflate still inflates with attach set to false and adds the root afterwards when attachToParent is true. That still needs a non-null parent, which the Nullable annotation doesn't enforce. Every binding file has to move together, and I need to check for leftover references to the old packages or Nullable2 elsewhere. A compile of the module is the real test, along with a lint check that @Nullable on parent is recognised.